Adapters that take a paging callback from the pull-to-refresh library use unreadable type names like spe_2 and rpd_2. Nobody can tell what these parameters are for. Callers and adapters should use self-describing callback type names, with no change in behaviour.

GuessDetailPrizeListAdapter extends gggd_2<SummaryItem>. Its constructor takes an spe_2 callback and passes it straight to super. The name spe_2 says nothing about its role. The library also has rpd_2 for list loading and gdspgstge_2 for the paging state, and these are being renamed across the library to PageCallBack, ListCallBack and PagingState. PagingAdapter already declares a PageCallBack field beside the rpd_2 one, so the readable naming has a foothold. Once spe_2 is gone, this file's import and constructor parameter no longer compile until they point at PageCallBack.

This is a pure rename. The constructor still forwards listDatas, context and callBack to super unchanged, so runtime behaviour stays the same. I'm leaving gggd_2 alone for now, since it is used here unchanged. A wider rename would touch more files than this pass needs.

Every other adapter that takes one of these types needs the same treatment: the guess, rank, condition, odds and match-detail adapters, PagedBaseAdapter, and PagingAdapter's state setters. Their callers probably need checking too. A build that compiles, plus a quick check that paging still triggers the callback, is the meaningful test.